The activity classes are hard to read in places. They spell out fully qualified names inline instead of importing them, for example androidx.browser.customtabs.CustomTabsIntent.Builder in the play-button handler. They box resource IDs by hand with Integer.valueOf(R.drawable.loading) when passing them to Glide. The permission-denied path copies parentLayout into a throwaway local and has a redundant early return. I'd like these files tidied so they read like ordinary Java, with behaviour unchanged: the custom tab still opens with the primary colour, the loading thumbnail still shows, and the Snackbar still appears on denial.

In PreviewMovieItem, the play button builds a custom tab through the fully qualified androidx.browser.customtabs.CustomTabsIntent.Builder, sets the toolbar colour from R.color.colorPrimary, launches playerUri and shows a Toast. The poster load passes Integer.valueOf(R.drawable.loading) to Glide.with(this).load as the thumbnail. In onRequestPermissionsResult, a denial or an empty result is handled by copying parentLayout into a local LinearLayout. That local is null-checked, a Snackbar with a SETTINGS action is built on it and shown, and the code then returns inside the if and again right after it. None of this is wrong. It is noise that makes the logic harder to follow, and the same pattern appears in the sibling activities, the messaging service and the Glide request builder.

The fix is to import CustomTabsIntent and use the short name, and to pass R.drawable.loading directly. An int argument resolves to Glide's load(Integer) overload by autoboxing, which is the same call the explicit Integer.valueOf made, so the loaded resource does not change. I considered keeping the explicit boxing in case of overload ambiguity, but load has no primitive int overload that would capture the call differently, so the boxing adds nothing. For the permission path I use parentLayout directly in both the null check and Snackbar.make. The local gave no protection because nothing reassigns the field between the check and its use on the UI thread. The inner return goes, because the outer return right after the if already ends the method on both the null and non-null branches.

The edge cases stay the same. If grantResults is empty, the length check still treats it as a denial. If parentLayout is null, no Snackbar is shown and the method still returns before any granted-path code. The import has to land beside the other androidx imports, and nothing else in the file can already declare a conflicting CustomTabsIntent name. The same treatment goes to FullViewPhoto, PreviewSeriesItem (where DataSource also gets imported), CloudMessaging (NotificationCompat, RequestListener, RemoteMessage, Build) and GlideRequestBuilder (Glide, RequestListener, Key, Transformation, DownsampleStrategy). In each of those, every newly imported simple name must be unique within its file.

The test is behavioural parity. The project must compile, and tapping play still opens a custom tab with the primary toolbar colour and shows the Toast. Poster loads still show the loading drawable as a thumbnail. Denying the permission still shows the "Permission is required." Snackbar whose SETTINGS action opens the app details screen. A denial with no parentLayout must not crash.